Turning the phone on a title's detail page breaks it. The loader that survives the rotation delivers the title before the new screen has built its menu, and the page then fails instead of showing the title again. After a rotation the page should still show the title and original name. The menu should hide the IMDb or TMDB link the title does not have.

When the title arrives, TitleDetailActivity fills the page and then hides the IMDb and TMDB menu items through optionsMenu. The existing comment says this depends on the menu already existing, and optionsMenu is only set in onCreateOptionsMenu. On a fresh start the network answer comes after the menu is built, so that holds. After a recreate, the kept loader hands over its result as the new screen starts, before the menu is created. optionsMenu is still null at that point, so findItem probably throws. My fix works from both ends. The title-arrival step returns early when there is no menu yet. onCreateOptionsMenu then checks titleData and hides open_imdb when getImdbId() is 0 and open_tmdb when getThemoviedbId() is 0. Whichever comes second applies the visibility. I prefer this to delaying the loader or calling invalidateOptionsMenu, because it keeps the menu correct whatever the order.

The same ordering gap has a second effect. The menu can exist while titleData is still null, and open, share, open_tmdb, open_imdb and google_search all read titleData. So onOptionsItemSelected should swallow those items until the title is there. The test builds the activity for a title without an IMDb id and waits for it to show. It then recreates the activity and idles the main looper. It checks the title and original name are shown, open_imdb is hidden and open_tmdb is visible.